The bid list screen crashes when one of its background requests fails. Loading the level filter, the list pages, the brands for a category, or the detail rows can throw, for example on a network error, and the whole app goes down. Only the most recent request is cancelled when the screen is destroyed, so earlier ones can still call back into a screen that no longer exists. A failed request should instead leave the screen in a sane state, such as refresh ending and the list staying usable. Leaving the screen should cancel every request it started.

Four loaders in this fragment each build a chain that calls a blocking query (queryScreen, queryBids, queryBrands, queryDetail) on the io scheduler. They observe on the main thread and subscribe with only a success consumer. In RxJava 2, a subscription with no error consumer sends any failure to the global error handler as OnErrorNotImplementedException, and by default that crashes the process. Every chain also assigns its result to the single public `disposable` field. onDestroy disposes only that field inside a try block, so the earlier subscriptions stay live after the fragment is gone. They can then reach callbacks after `binding` has been set to null.

I want every subscription tracked, so I'll add a private final CompositeDisposable and add each new subscription to it. In onDestroy I clear it right after `binding = null`. Because delivery happens on the main thread, nothing can slip in between those two steps. I keep the existing `disposable` field and its dispose call as they are, since other code may still read that public field. Disposing it twice is harmless. I use clear rather than dispose, although either works at this point.

Each error path should feed the matching callback. onLevelFilterLoaded, onListLoaded and onBrandLoaded will get null, so they run their usual completion work and the UI doesn't stay stuck, for instance with refresh or load-more still spinning. Before relying on that, I need to check that each of the three handles a null argument without a NullPointerException. If one doesn't, it needs a null guard, or the crash just moves. Detail loading has no obvious empty state to fall back to, so there I only print the stack trace. The callbacks are declared `throws Exception`, which fits RxJava's Consumer, so the lambdas compile unchanged.

Tests should cover two things. First, when each query throws, the fragment must not crash, and the list, level and brand paths must each reach their callback with null and leave the screen usable. Second, if the fragment is destroyed while several requests are still running, none of their callbacks may fire afterward, including the earlier subscriptions, not only the last one.